Tapping an organisation row in the contact organisation list should select it. The rows are probably now held as DeptInfo, as ContactLocalDb lists them, while the click handling still treats them as GroupRecord. That cast can fail, or the tap can misbehave, instead of selecting the organisation.

Today OrganItemClickListener checks that the tapped item's nodeType is BaseContactNodeType.ORGAN. It then casts the item to GroupRecord and passes it to owner.selectOrgan. The organ lists probably hold DeptInfo objects now, so that cast would throw as soon as an ORGAN row is tapped. Only the import and the cast need to change, to DeptInfo. The ORGAN nodeType check, the selectOrgan call and the redraw-on-refresh logic stay as they are. I also need to check that owner.selectOrgan accepts a DeptInfo.

The same move runs through the sibling classes. OrganCheckClickListener, OrganSelectorItemClickListener, OrganListAdapter and OrganSelectorAdapter all cast to DeptInfo, and OrganSelectorItemClickListener and OrganSelectorAdapter read orgId where they used id. EmpOrgPickerContext expands each org by its own orgId instead of its parentId. The adapters match rows with an exact getClass().equals check, so a subclass of DeptInfo would not match. A test should tap an organ row and confirm it is selected with no ClassCastException.